Several screens and sync paths call Realm through unclear short method names such as e4, y4, W3, V3 and r4 instead of the documented Realm API. The sleep log screen, the diary sync, the BMI update screen, the health data callback and the notification screen all read this way. Reviewers cannot tell at a glance which call opens an instance, starts a query, runs a transaction, clears a table or upserts a row. These calls should use Realm's standard, documented method names throughout, and behaviour must stay exactly as it is now.

In the sleep log fragment, the slider's initial value comes from the first stored UserDailySummary, read through Realm.e4().y4(...).r0(). saveSleepLog reads the single pending UserHealthData. After the server accepts it, the fragment opens another instance and, inside W3, deletes the row matching sentId. When the slider changes, the fragment takes the current maximum id plus one (or 1 on an empty table), then inside W3 calls V3 to clear the table and r4 to insert the new row. The logic is fine. The names are the problem. In context, e4 opens the default instance, y4 starts a query, W3 runs a transaction, V3 deletes every object of a class and r4 inserts or updates. I am replacing them with getDefaultInstance, where, executeTransaction, delete and insertOrUpdate.

I am keeping this a strict one-to-one rename rather than restructuring the Realm handling. Any rewrite, for example changing how the callback's local instance is handled, would mix a behavioural change into what should be a readability change and make review harder. For the same reason I am leaving the query-level calls (r0, f0, F1, p0, w) untouched for now, to be dealt with separately. Every edge case has to survive the rename unchanged: a null summary still gives progress 0, a missing pending record still makes saveSleepLog return early, and the clear-then-insert still keeps at most one pending sleep record.

The same mapping applies in DiarySyncTask, UpdateBmiDataActivity, HealthDataCallback and UserNotificationActivity. The rest of the project probably has more of these call sites and still needs a look. A clean compile is the first check. A test should confirm that saving twice leaves exactly one UserHealthData row, that a successful send deletes only the row with the sent id, and that a failed send keeps it.